Several screens in the app, including CaseActivity, WalletActivity, ScoreActivity, WithdrawalActivity and the update-user and update-password screens, still cast every findViewById result to its view type by hand: TextView, ImageView, LinearLayout, EditText, XRecyclerView, RecyclerView. With a generic findViewById these casts are redundant. The IDE and lint flag them as warnings, and they make the view binding in resetLayout noisier to read. The casts should be dropped consistently across these activities. No behaviour may change: the same views, listeners and text setup must remain.

In CaseActivity.resetLayout the code binds about fifteen views: the common title and back button, the month chooser, the money summary text views, the two tab backgrounds with their titles, and the XRecyclerView. Almost every lookup carries an explicit cast such as (TextView) or (LinearLayout). The exceptions are mViewPayLine and mViewUnPayLine, which are assigned without a cast. That probably means they are declared as plain View, and it shows the casts elsewhere are only there because of old habit. In an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

The need is cleanup. The redundant casts produce warnings and clutter the binding code. The same pattern appears in WalletActivity, ScoreActivity, WithdrawalActivity, UpdateUserActivity and UpdatePasswordActivity, so I will apply the cleanup to all of them together. That keeps the style consistent instead of leaving half the screens in the old form.

I will simply remove the cast and let inference pick the field's declared type. I considered switching to view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and it isn't what's asked. Keeping the call sites otherwise identical makes this easy to review: the ids, the order of lookups, the setOnClickListener calls, the setText calls with R.string.case_001, case_003 and case_004, and the calendar-derived month strings all stay as they are.

The one thing that could go wrong is type inference. The inferred type comes from the declared field type, not from the old cast. If a field were declared as a supertype, for example View, while the old code cast to TextView at the call site, dropping the cast would still compile. However, any later use relying on the narrower type would then break. I should check that each field such as mRecyclerView really is declared as XRecyclerView and mLlChooseMouthBg as LinearLayout. This probably holds, since the assignments previously compiled without widening. A mismatch between a layout's actual view class and the field type fails at runtime either way, as a ClassCastException, so removing the cast does not change that failure mode. It only moves where the cast happens. The project needs a compileSdk where findViewById is generic, which is probably already the case given the redundancy warnings.

No new tests are really warranted for a pure refactor. What matters is that the build compiles cleanly without new warnings, and that each affected screen still inflates and binds. Tapping the back button, the month chooser, and the pay and unpay tabs in CaseActivity should behave as before. A smoke launch of each changed activity would catch any view-type mismatch.